When a new navigation prompt interrupts one that is still speaking, TtsPlayer tells listeners that the new text ended instead of the interrupted one. Listeners pairing start and end events get mismatched text. Each end event should carry the same text its start event reported.

onTtsStart calls stop() before it sets playing and announces the new prompt. If something is already playing, stop() fires onPlayEnd(lastText). lastText is probably updated to the incoming prompt before onTtsStart runs, since onPlayStart reports lastText right afterwards. So the end event for the interrupted prompt reports the new prompt's text. The same happens whenever lastText changes while audio is playing. The cause is that one field does two jobs: it holds the most recent text and it stands for the text currently being played.

I'll add a separate playingText field, set in onTtsStart right after playing becomes true, and have stop() report it to onPlayEnd. I could reorder things so lastText is assigned only after stop() runs. That would depend on call order elsewhere, which I still need to check, so a separate field is simpler and more robust. onPlayStart keeps reporting lastText. The test should speak two prompts back to back and then call stopSpeaking. It should expect start and end for the first text, then start and end for the second, in that order.